The "situation" card on the business workbench home shows wrong day-over-day comparisons. Each ratio should be the relative change against yesterday, (today − yesterday) / yesterday, so a drop shows as negative with the down arrow. Instead the received, done and efficiency ratios read like today divided by yesterday, and yesterday's received figure does not match what was actually received that day. Leads use these numbers to judge the trend, so a decline currently looks like growth or shows nothing.

In the current test setup the done ratio comes out as "200.00%" when yesterday has 1 done and today has 2. Efficiency likewise goes from 0.50 to 1.00 and shows "200.00%". That is a plain quotient, not a change. I switch every comparison on this card to (current − previous) / previous. For efficiency I use yesterday's value as it is displayed, rounded to two places, so the ratio matches what the user sees: 1 of 3 is 0.33, and 1.00 against 0.33 gives 203.03%. The arrow flags have to follow the sign of the same computed change. A negative change shows vectorapdownreceive and hides vectorapupreceive. When yesterday is zero the ratio should stay "--" and not divide by zero.

The received side is the less obvious problem. With nothing received yesterday the test expects "--", but yesterday's efficiency already used a denominator of 2, so the two figures for the same day disagree. I want yesterday's received count and the efficiency denominator taken from one definition, bounded by yesterday's start of day and today's start of day. Two open tasks pin this down. One is received at 00:05 yesterday and must count for yesterday. The other was received ten days ago and must count for neither day. With them, yesterday's received becomes 3 and today's is 2, which yields "-33.33%" and the down arrow. I assert the done and efficiency labels again, and check that the top-percentage labels stay at 33% and 67%. The task distribution card's test setup is being adjusted alongside this; I still need to check that its own day boundaries agree with these.